The RFS swap-with-amount tests hard-code their trade amounts as bare literals: 1E9 near, 2E8 far, and 1E6 as the deliberately mismatched amount. These are repeated across quote lookups, failure cases and the success helper. They have to agree with the amounts the shared base test case subscribes with and checks against, but nothing ties them together, so changing a subscription amount means hunting down every copy. The swap quote variables are also named swap1 and swap2, which hides which one is the sell side. The amounts should come from one shared source, and the names should say what they hold.

Today the swap test subscribes through a SwapTradingAction and then pulls quotes back out with getSwapQuote using 1E9 for the near leg and 2E8 for the far leg. A comment next to that call already warns that these must match the subscription exactly or the quote won't be found. The same pair appears in the negative lookups for SPOT:1W and TODAY:1M, in testLeftBuyWrongCurrency, and in doTestSuccess. The two wrong-amount tests use 1E6 in one leg and keep the correct value in the other.

The base class RfsTestCase already uses REQUEST_AMOUNT in validateSuccessfulTrade, where it asserts the near left or right amount of the trade result. So the success check depends on a shared constant, while the actual subscription amount in this file is a separate literal. If the two drift apart, the failure would show up as a confusing amount mismatch far from its cause. My fix is to route every amount through named constants on the base class. REQUEST_AMOUNT covers the near leg. A far-leg constant, FAR_REQUEST_AMOUNT, covers the 2E8 value. WRONG_AMOUNT covers the deliberately bad value. The outright and spot tests get the same treatment for their 1000000000, 1E09, 1000000 and 1E06 literals, so all three product tests read from one place.

I could instead give each test file its own private constants. That would still leave the subscription amount and the value asserted in validateSuccessfulTrade defined separately, which is the coupling I want to remove. Putting them on RfsTestCase next to REQUEST_AMOUNT keeps the subscribe-and-verify values side by side. The far amount only matters to swaps, but defining it beside the near amount makes the ratio between the legs visible. I still need to look at how the base class declares REQUEST_AMOUNT, so the new constants match its type and visibility. It is used as a double in arithmetic there.

One edge case is the wrong-amount tests. Their point is that one leg mismatches and the other does not. testLeftBuyWrongNearAmount should pair WRONG_AMOUNT with FAR_REQUEST_AMOUNT, and testLeftBuyWrongFarAmount should pair REQUEST_AMOUNT with WRONG_AMOUNT. If I swapped those by accident, a test would still fail trading, but for the wrong reason. WRONG_AMOUNT must also stay different from both real amounts. Otherwise a "wrong" trade could quietly succeed or be rejected for an unrelated reason. The negative lookups for 1W and TODAY must keep the correct amounts, so the only thing wrong in them is the tenor.

While I'm here, swap1 and swap2 become sellSwap and buySwap, matching the "S" and "B" sides they are fetched with. Similar renames go into the spot test, where the doTestSuccess parameter leg becomes currency and the validate overrides get descriptive parameter names. They also go into RfsTestCase.validateSuccessfulTrade, where the TradedQuote becomes tradedQuote and the inner Quote becomes quote, and into the client-rate manual test, where q2 becomes clientQuote. None of these renames should change behaviour.

For verification, the existing suite is the test. Every success case should still find its swap quote for the subscribed near and far amounts. The SPOT:1W and TODAY:1M lookups should still throw FxApiException. Each wrong-amount and wrong-currency case should still end in validateUnsuccessfulTrading. If any success case now fails to find a quote, the base-class constant and the old literal disagree, and I need to look at that before going further.